The Robolectric tests cannot yet cover downloading a book from its online detail screen. When the app starts the download service, nothing in the test host hands that intent to the service, so no download runs and no result reaches the screens. The tests also cannot put the device on Wi-Fi, so they cannot check both branches: on mobile data the app asks before downloading, and on Wi-Fi it downloads at once. Tests need both, so they can check the button text, the saved book and the server's download count.

Today AppHost builds DownloadBookService_ once and keeps only the created service in a local variable. It registers that service's binder for bindService and then lets the service go. Robolectric records startService calls on the application's shadow but never runs onStartCommand. So when the details screen starts a download, the intent sits in the queue and nothing happens. The shared test helpers can open tabs and read list rows, but they cannot drain that queue or change the network type.

I plan to keep the ServiceController as a public static field in AppHost. A helper in the test utility class can then pop each entry from getNextStartedService and pass the matching ones to withIntent(...).startCommand, with a rising start id, the way the system would. After that it idles the main looper so results reach the UI, and it returns how many intents it delivered. The count lets a test assert zero on mobile data and one on Wi-Fi. Robolectric also lists bindService intents in that queue, so I skip intents that have no extras, as well as intents for other components. Otherwise the binding made at startup would count as a download. A second helper sets the active network to a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow.

The new detail-activity test should pin down the whole flow. A click on mobile data shows a dialog and the helper delivers nothing. After switching to Wi-Fi, a click delivers exactly one download, the button changes to "打开", the store's DownloadQuantity for the book rises by one, and files appear under the book path.